The pause screen is out of step with the rest of the game code. It still calls the drawing, text and number helpers by names that the other screens no longer use. Those include the background painter, the icon and text renderer, the item bar setup, text lookup, number formatting and the select-key field. The screen should use the same helpers and key setting as the other screens. Nothing should change visibly: the pause menu should look and respond as before, and it should compile alongside the current shared classes.

PauseScreen paints its tabs through a set of shared helpers. It calls Screen.paintBackground for the light background and TextRenderer.drawIcon for centred tab icons. bar.configure positions the item bar. TextFactory.create, Emitter.format and line.setFromBytes build the points line. Key handling compares against ((BaseCanvas) GameScreen2.instance).selectKey. Other screens now go through a different vocabulary. TeamSelectScreen uses Screen.drawBackground, TextFactory.get, itemView.setItem and textBox.setSdkString. Emitter exposes a static emitNumber that clears the string and writes a "$"-prefixed, comma-grouped figure. PauseScreen is probably the only place still holding the old names, so it will not line up with the shared classes.

I will keep every call site and argument exactly as it is and only move each call to its current name. That means drawBackground(g, null, 0xF8FCFC) in all four background spots and drawWrapped for the icon draws, with the same x of 88 and the same y or scale. The item bar gets setItem(slot + 1, 88, tr.scale * 2 + itemIcon.height). The points line uses TextFactory.get(144, null), Emitter.emitNumber(playerStats.points * 20000, number) and line.setSdkString(s). I considered adding old-name shims on the shared classes. That would keep two names for every helper, so calling the current names directly is cleaner.

The key check needs the most care. The fire key now reads from Config rather than BaseCanvas, and I still need to confirm that Config declares fireKey and that GameScreen2.instance can be cast to it. Key code 53 stays as the alternative trigger. subPanelOpen is still set only when tabs[2] is non-null. The tab conditions are left untouched, including the odd (selectedTab == 3) && ((selectedTab != 3) || hasItems) test. The renderer alignment toggles between 2 and 0 around each icon are also left as they are.

A test should cover several things. Each tab should paint the background and centred icon as before. The item tab should place the bar at slot + 1 with the computed height. The stats tab's points line should read text 144, then a space, then the points times 20000 in the dollar format. Pressing the configured fire key, or key 53, should open the sub-panel only when tab 2 exists.